In the Weitoutiao detail fragment, two private helpers have names that do not match what they do. The one called when the list scrolls far enough to show the author block is named `cancelLoadingAnimation`. The one called on idle or resume to jump down to the comments is named `getNetworkReceiver2`. These names mislead anyone reading the scroll and event-handling code and make it easy to misuse the helpers. Please give them names that describe their actual behaviour, with no change in behaviour.

The scroll listener checks whether `child.top < -context.dip(45)`. If it is, it calls `cancelLoadingAnimation()`, and otherwise it calls `hideAuthInfo()`. The comment above that check says the author block is shown in the first case. So the first helper is really the counterpart of `hideAuthInfo` and should be called `showAuthInfo`. The event handler calls `getNetworkReceiver2()` on `IdleState` when `isVisibleToUser` is true, and on `ResumeEvent` when `jumpToComment` is true. The comment there ties this to jumping to comments, so `scrollToComments` is the honest name.

This is a pure rename. Each method keeps its body, including the `PatchProxy.isSupport` / `accessDispatch` guard with its ids 8932 and 8936. Those numeric ids, not the method names, key the redirect, so renaming should not break that mechanism. I will leave them untouched.

I'm not wrapping the old names in aliases. Both methods are private, so every caller is in this class, and I'll update the three call sites here. Before finishing, I still want to search the project for the old names, in case something refers to them by string or reflection. For testing, the behaviour to pin down is unchanged. Scrolling past the threshold should show the author info, and scrolling back should hide it. An idle event while visible, and a resume event with `jumpToComment` set, should still move the list to the comments.